The device-command API has misleading names. The main-menu method that sends a command to the instrument is named as if it reported a status change. The callback that delivers the device's reply to a sent command is named as if it read the transmitter type. I want these, and the sibling reply callbacks, to have names that say what they do, with no change in behaviour. Today every screen reads wrong.

Right now the save path shows progress, sets confirmPending and calls getMainMenu().onStatusChanged(command). That call really sends the command to the device. The reply then arrives in getTransmitterType(commandId). It acts only while confirmPending is true and always returns -1. Neither name fits what the code does. The same confusion runs through the other editors and FragmentPage1, where getVariableCode, setVariableUnit and setDamping are really the no-reply, error-reply and send-failed paths. My plan is to rename the sender to sendCommand and the reply callbacks to onCommandDone, onNoReply, onErrorReply and onSendFailed.

I am renaming them outright rather than adding aliases beside the old names, because an alias would keep the misleading name alive. Since the implementations carry @Override, the compiler should flag any implementor I miss. That means the shared interface, the main-menu class, the base fragment and every caller have to change together, and I should still search for any other references to the old names. Tests should pin down that nothing changes in behaviour. A reply after save is acted on once, and a reply with nothing pending returns -1.